The static handoff field on DisplayHelper that carries a ReviseCaptureData between the capture, revise and revise-settings screens is named deviceInfo. The name suggests device details, not capture revise state. In the trapezoid revise fragment the local copy is also called deviceInfo, and comments repeat the name, so it is hard to tell what is being saved and restored. The field and its local copies should be renamed so the name says what they hold. Behaviour must not change: the same data is published, cleared and restored at the same points.

DisplayHelper holds a public static ReviseCaptureData, currently named deviceInfo, used as a mailbox between screens. CNDECaptureFragment clears it when it starts. ReviseSettingTask publishes its settings there before showAlert navigates to the revise settings screen. CNDECaptureReviseFragment reads it in onActivityCreated and writes it back without a bitmap. CEDECaptureTrapezoidReviseFragment writes a full ReviseCaptureData there when isOutside is true. In onActivityCreated, with no arguments, it restores paperSize, selectState, firstPath, sourceWidth, sourceHeight, the four line lists and secondPath from it. The value's type already says what it is, but the field name does not match, and the local variable and comments copy the wrong name.

I'll rename the field to reviseCaptureData, after its type and role. I'll also rename the local in the trapezoid fragment's restore branch to savedCapture, so it no longer repeats the field name and reads as the restored state. I considered a typed accessor or moving the field into its own holder. That would change more call sites and the lifecycle for no gain right now. A plain rename keeps the static-mailbox semantics the same: the order of the null check, the arguments-first priority and the replace-on-write behaviour in ReviseSettingTask all stay put.

Because it is a public static field, every reader and writer must change in the same step or the build breaks. That means the DisplayHelper declaration, the clear in CNDECaptureFragment, both uses in CNDECaptureReviseFragment, ReviseSettingTask and the two places in the trapezoid fragment. I'll also update the comments that name the field. I still need to search the project for any remaining deviceInfo references, including reflection or string uses, though the compiler will catch direct ones. Tests can check that a ReviseCaptureData stored before recreating the trapezoid fragment without arguments restores the same fields, and that the capture fragment still leaves the field null.